The sprite data class names its fields as if it held 3D mesh and keyframe data: vertexX, normalY, colorR, uvU, keyframeFlagsA, partB and so on. In fact it holds sprite sheet image rectangles, anchors, and per-sequence frame tables. This makes AnimatedSprite's drawing, bounds and frame-advance code very hard to read or check, because nothing says what a value means. Please give these fields names that describe what they hold, and update AnimatedSprite to use them. Behaviour must stay exactly the same. This is a readability fix only.

AnimatedSprite reads every per-image and per-sequence attribute from AnimationData through names that mislead. Take the collision or bounds code. With no sequence, it takes its offsets from colorR and colorG and its size from uvU and uvV, indexed by imageIndex. With a sequence, it takes offsets from keyframeY and keyframeZ and size from keyframeTime and keyframeX. The source-region code uses vertexZ and normalX as the image width and height, and subtracts normalY and normalZ from colorR and colorG to get the texture offsets. drawImageRegion receives vertexX and vertexY as the source origin. Frame advance divides by 1000 after multiplying by keyframeFlagsB masked with 0x3F, and it checks bit 0x40 of the same byte for looping, with keyframeFlagsA as the frame count. The per-frame tables partA through partD hold, in order, the image index, the flip bits, and the X and Y offsets.

The cause is only naming. AnimationData is being renamed alongside this so that its fields say what they hold. AnimatedSprite is the consumer and has to follow, or it will not compile. The renamed fields map as follows. vertexX and vertexY become imageX and imageY. vertexZ and normalX become imageWidth and imageHeight. normalY and normalZ become imageOffsetX and imageOffsetY. uvU and uvV become boxWidth and boxHeight. colorR and colorG become anchorX and anchorY. The sequence fields keyframeTime, keyframeX, keyframeY and keyframeZ become sequenceBoxWidth, sequenceBoxHeight, sequenceAnchorX and sequenceAnchorY. keyframeFlagsA and keyframeFlagsB become frameCounts and frameRates. partA through partD become frameImages, frameFlips, frameOffsetX and frameOffsetY.

The main hazard is the sequence branch, because the old names there are out of order with the roles. dx came from keyframeY, dy from keyframeZ, w from keyframeTime and h from keyframeX. I have to map each by the role it plays, not by its old letter, so that dx reads sequenceAnchorX and w reads sequenceBoxWidth. The data class allocates its arrays in the same relative order, so the reader's column order should still line up with these roles. I should still confirm that the stream-reading loops assign each column to the intended renamed array.

I am only renaming, not restructuring, for example into per-image record objects. The data class comment says attributes are deliberately kept as separate column arrays, and the reader fills them column by column. A pure rename keeps every index expression, mask and comparison the same, including the 0x3F rate mask, the 0x40 loop bit, the negative-frame wrap and the clamp to frameCounts minus one. I also update the comment that mentions partB so it refers to frameFlips. The AnimationData constructor parameter that was gameState becomes resourceSize there, but AnimatedSprite does not pass it itself. Any other callers of these fields or that constructor elsewhere in the project probably need the same update, and I will search for them.

The edge cases stay exactly as they are. With sequence equal to -1 the code uses the per-image arrays and skips the frame tables. The transform flag is set when the sprite's flip XORs with the frame's flip, so setting both cancels out. A negative frame under looping wraps upward.

A test should load a known sprite resource and pin down the results before and after. It should cover the bounds for both the sequence and non-sequence paths. It should check the source region passed to drawImageRegion, the transform bits with each combination of flips, and frame selection at a given elapsed time with looping, clamping and reverse. Identical outputs show that the renamed fields map to the same columns as before.